Tapping Translate, Sound, Song, Game or Call on the main screen opens that feature straight away, so the home-screen interstitial is never shown, even when its remote status turns it on. The wanted behaviour is that each of these buttons shows the home interstitial first, with its loading dialog, and opens the feature only once the ad has finished. When no ad can show, the feature should open at once. The home placement is configured remotely and earns nothing while this path skips it.

Today the five feature buttons in MainActivity's setupUi each call startActivity directly. The base activity already offers showInterAd, which takes a placement from InterAdsEnum plus a callback for the ad path and one for the fallback path. The HOME placement exists but nothing on the main screen uses it. I'll add one private helper that builds the "start this screen" action and hands it to showInterAd as both the shown and the not-shown callback, with HOME as the placement. That way a feature always opens exactly once, whether or not an ad can show. A single helper is better than five copies of the same lambda. Settings keeps opening directly, because it is not a feature entry.

Then I need a test in AdsFlowTest. It turns inter_home_function_status on through AdsConfig prefs, resets InterstitialAdManager.adShown, clears any earlier started activities and clicks btnSound. Right after the click, the latest ShadowDialog should be showing and no activity should have started yet. After idling the main looper, adShown should be true, the dialog should be gone and SoundActivity should be the next started activity. That pins the ordering: ad first, feature second.

Existing tests that click a feature button and read getNextStartedActivity right away will now break, because the start is deferred. In SoundActivityTest, SongActivityTest and CallFlowTest I'll idle the main looper after the click. I'll also reset CustomApplication.app's last-shown time to 0 so the screen's own interstitial isn't held back by the 15-second gap. Other tests that click Translate or Game probably need the same treatment and still need a look.